The countdown timer screen uses confusing field names. The value that ticks down and is displayed is called the "total", while the fixed starting duration that a reset returns to is called the "remaining" time. The names should match what each value means, and timer behaviour must stay exactly the same.

Today the activity parses the h:m:s text into remainingSeconds and copies it into totalSeconds. BackgroundTask decrements totalSeconds on each tick and clamps it at zero, then rings, vibrates and sets totalSeconds back to remainingSeconds. The click listener only starts the timer while totalSeconds is above zero, and its reset also copies remainingSeconds into totalSeconds. updateTimeText formats totalSeconds. The code works, but the names are backwards, and only a comment in the activity explains this. Renaming is clearer than adding more comments.

The ticking counter becomes remainingSeconds and the parsed duration becomes durationSeconds. Because remainingSeconds keeps its name but changes meaning, a reference I miss would still compile and quietly swap the two roles. So I change the activity fields, the parse, updateTimeText, the tick task and both places in the click listener together, and I update the comment too. A test should confirm the behaviour is unchanged: the timer counts down from the parsed duration, returns to that duration after the alarm or a reset, and does not start at zero.